The binding classes register their included layouts through an unclearly named `a(...)` call. In some classes the holder type is also an unclear `i`. These should use the real data-binding API names, `IncludedLayouts` and `setIncludes`, so the code compiles against the library and reads clearly.

Today, FragmentVlogChildBindingImpl builds `sIncludes` as an `IncludedLayouts` of size 9. It then calls `a(1, new int[] {2}, new int[] {R.layout.shimmer_item_vlog_child}, new String[] {"shimmer_item_vlog_child"})`. That method name is unclear, and it takes the arrays in a different order from `setIncludes`. `setIncludes` takes the layout-name array second, then the slot indices, then the layout ids. So I can't just rename the call; I also move the `String[]` ahead of the two `int[]` arrays. The values stay the same: the parent is slot 1, the included binding fills slot 2, and the layout is `shimmer_item_vlog_child`.

The same fix is needed across the sibling binding classes. Several of them also declare the holder as `i` or `ViewDataBinding.i`, and those become `ViewDataBinding.IncludedLayouts`. Other binding classes probably need the same look. A test should inflate this fragment's binding and check that the included shimmer binding lands in slot 2. It should also check that ids keep their slots, with `loading_shimmer` at 3 and `rv` at 4.